On the complaint screen, typing an emoji anywhere other than the end of the text removes the wrong characters: the last two characters of the text disappear and the emoji stays. The screen should also stop holding on to itself through its context field after it closes.

In the text watcher on complain_content, when the cursor is past position 1 and Xutils.isEmote reports an emoji in s, the code deletes the range s.length() - 2 to s.length(). That only works if the user typed at the end. If the cursor sits in the middle, the tail of the text is cut and the emoji remains. I'll delete the two characters just before complain_content.getSelectionStart() instead, since that is where the new input went. This keeps the existing guard, which requires getSelectionStart() - 1 > 0, so the start index never goes negative. It still assumes a two-char surrogate pair, as before. Emojis with variation selectors or ZWJ sequences may leave leftovers, and I'm not changing that here.

Separately, the activity keeps a context field that probably points at itself and may be static. I'll add an onDestroy that clears it only when it still equals this, so a newer instance is left alone. A test should insert an emoji mid-text and check that the surrounding text is unchanged.